The common question screen has its two fields reversed. The question view shows the answer text and the answer view shows the title, and the "Common Question" analytics event records the answer as its title. Each field should show its own text, and the event should record the real title.

Right now the activity takes a name/value pair `nv`. It puts `nv.getSecond()` into the `input_question` TextView and `nv.getFirst()` into `input_answer`. It also puts `nv.getSecond()` into the `StatEvent` as "title". The comment presents this as intended, but the first value of the pair is the title, so the question field, the answer field and the tracked title are all wrong. My fix is to swap the getters so the first value goes to the question view and the "title" key, and the second goes to the answer, and to rewrite the comment to match.

An alternative would be to reorder the pair wherever it is built. That probably touches more callers and could break other readers of the same pair, so I would rather fix it where it is read. I still need to check how `nv` is filled, to confirm first is the title. A test should launch the activity with a known pair and assert that the question view's text and the tracked "title" come from the first value, and the answer view's text from the second.